The close button on the "sign-up unavailable" pop-up is not wired to the bubble vote view model. Its listener expects a different type from the one the view model passes in. Pressing close should have the view model dismiss the waiting pop-up cleanly.

Today getBubbleVoteResult stores a getBubbleVoteId and, on click, passes it to getBubbleVoteId's static AudioAttributesCompatParcelizer. The Kotlin view model, which is where the unavailable dialog's callback is built, is BubbleVoteViewModel. That callback currently refers to a BubbleVoteResult that does not match this listener. The waiting fragment and BaseDialogBinding are also still typed on getBubbleVoteId. So the listener, the binding and the fragment all disagree with the real view model. I retype the field and constructor to BubbleVoteViewModel and have onClick call BubbleVoteViewModel.showRegisterButton with the stored model. I also point the view model's callback at getBubbleVoteResult.

I keep the listener as a thin Java class that ignores the clicked view. A lambda inside the view model would also work, but I don't use one because the dialog data just takes a callback object and other code probably constructs this class. showRegisterButton is called statically from Java, so I still need to confirm it is exposed that way, probably through a companion with JvmStatic. Its name is unclear for a close action, and I should check that it really dismisses the pop-up. The fragment's view-model lookup, its setWaitingMinutes call, and BaseDialogBinding.write all move to BubbleVoteViewModel. The view model's LiveData and pollingJob lose internal so the Java side can read them. A test should click the listener and verify the stored view model's close path runs. It should also check that unavailableDialog's callback is a getBubbleVoteResult bound to that same instance.